Some test helpers use single-letter local names that are hard to follow. One example is the fragment list in GiftRecordTest's open() helper, which is just `f`. Tests should be easy to read at a glance, so these locals should get descriptive names. Behaviour stays exactly the same.

In GiftRecordTest, open() builds a NoteToActivity and waits until the fragment manager holds two fragments. It then reads those fragments into a local called `f`, asserts there are two, and returns the `mListView` from each fragment's view. The name `f` says nothing. The return expression that indexes it twice is the hardest line to scan. Renaming it to `fragments` makes that line read plainly. It costs nothing, because the variable is purely local and nothing outside the method can see it.

This is part of a wider readability pass over the tests. In ProfileTest, `e` becomes `editor`. In CollectTest, the `FeedBean` casts on the adapter data are dropped, along with the import they needed. I keep the await condition, the size assertion and the returned array exactly as they are, so the test still checks the same things. No new test is needed. The existing tests passing unchanged is the check that the rename altered nothing.